The `QueryMetaData` class implements `DatabaseMetaData`, but many of its method parameters have meaningless names such as `name`, `name2`, `name3`, `value`, `value2` and `flag`. Anyone reading the class, or seeing these names in an IDE's hover and completion, cannot tell which argument is the catalog, which is the table pattern, or what an int stands for. The parameters should carry the meaningful names the JDBC interface documents, so the class reads consistently with the standard API. Behaviour must not change: every one of these methods still throws `SQLFeatureNotSupportedException`.

Every `DatabaseMetaData` method I'm touching has a body that simply throws `SQLFeatureNotSupportedException`. None of them reads its arguments. So the parameter names affect nothing at runtime. They only matter for readability and tooling: IDE hints, generated docs, and anyone later filling in a real implementation. Right now the signatures say things like `getCrossReference(String name, String name2, ... String name6)` or `supportsConvert(int value, int value2)`. These tell a reader nothing about argument order. Order is exactly what matters in these methods, because several take a run of Strings that are easy to mix up.

The cause is plain: placeholder names that don't follow the JDBC interface. The fix is to rename each parameter to match the `java.sql.DatabaseMetaData` declarations. The interface distinguishes exact names from patterns, and I'll keep that distinction.
- Exact-name methods take `catalog, schema, table`: `getPrimaryKeys`, `getImportedKeys`, `getExportedKeys`, `getVersionColumns`, `getBestRowIdentifier`, `getIndexInfo`.
- Pattern methods take `schemaPattern` and `tableNamePattern`: `getColumns`, `getSuperTables`, `getTablePrivileges`, `getPseudoColumns`.

`getColumnPrivileges` mixes the two: exact `schema` and `table` plus a `columnNamePattern`. That mismatch is precisely what the current names hide.

The int-taking methods get specific names:
- The visibility and detection family (`ownDeletesAreVisible`, `othersInsertsAreVisible`, `updatesAreDetected` and so on) takes a result-set `type`.
- `supportsResultSetConcurrency` takes `type, concurrency`.
- `supportsResultSetHoldability` takes `holdability`.
- `supportsTransactionIsolationLevel` takes `level`.
- `supportsConvert` takes `fromType, toType`.

The boolean in `getBestRowIdentifier` becomes `nullable`, and those in `getIndexInfo` become `unique, approximate`. The int array in `getUDTs` becomes `types`.

I also considered implementing some of these methods, or adding Javadoc instead of renaming. Both are beyond what's asked. Javadoc would still sit next to opaque names, and real implementations are a separate, larger decision. Renaming costs nothing and keeps each method a single throwing line. I'll also leave untouched the methods that already had fine names or no parameters.

Edge cases are minimal. Java parameter names are not part of the method signature for overriding or binary compatibility, so callers and subclasses are unaffected. The one thing to watch is reflective access to parameter names, for example code compiled with `-parameters` that inspects them. That's probably not present, but a quick search for reflection over this class is worth doing. I need to keep each parameter's type and position exactly as they are. A slip that changes a type would break the `implements` contract and fail compilation, which at least makes such mistakes loud.

Nothing else has to change, since no call site depends on argument names. Any Javadoc in the class that references the old `name2`-style names would need updating, so I'll check for that.

For testing, the compile step is the real guard: if it builds, every override still matches the interface. Beyond that, a test could call a representative set of these methods, covering a String-pattern one, an int one and a boolean one, and assert that each still throws `SQLFeatureNotSupportedException`. That pins down that the renaming altered no behaviour.